LocationReceiver no longer compiles. DriverStatusManager has moved to the manager package, and the DriverService factory is now reached through a nested Factory class. The receiver should report driver location through these current names so the location upload path keeps building and working.

LocationReceiver imports DriverStatusManager from com.quaralix.eludriver.status. It uses that class for the heading value, getmOritation, when it builds the location params. It then calls DriverService.DriverServiceFactory.getInstance().updateLocationV2 and subscribes on Schedulers.io(). Other callers are moving to com.quaralix.eludriver.manager.DriverStatusManager and to DriverService.Factory. One presenter imported the manager from a sensor package, so the class probably lived under different packages depending on the caller. Once it settles in manager, both references here break.

I only change the import and the factory accessor. I leave the params construction, the subscription and the Subscriber callbacks alone, since the behaviour should stay the same. I still need to check that the manager-package singleton keeps getInstance and getmOritation with the same semantics. A lingering status-package copy could hand back a different singleton instance. A test should check that updateLocationV2 still receives the same params, heading included.